The animation set drives its wrapped view animators through methods with a trailing "2" (cancel2, setDuration2, setListener2). These names are unclear and do not match the usual animator naming. The set should use plain cancel, setDuration and setListener, and behave exactly as before.

ViewAnimationSet holds a collection of ViewAnimatorWrapper items. Its cancel path walks them and calls cancel2 on each, then sets running to false. Its start path, for each item, applies setDuration2 when duration is at least zero. When an interpolator is set, it reads the item's viewRef and acts on the view if it is still alive. When a listener is set, it attaches animatorListener through setListener2. The "2" suffix is probably an old workaround for a clash or for overloads, and it is unclear why it is needed. I want the calling code to read like a normal animator.

I am renaming the calls and changing nothing else: the duration >= 0 guard, the null checks on interpolator and listener, and the viewRef lookups all stay as they are. The wrapper itself still needs a look. It must expose cancel, setDuration and setListener with the same behavior, and no old-named method should be left behind that other callers depend on. Tests should confirm three things: cancelling the set cancels every item and clears running, a non-negative duration reaches each item, and the listener is attached only when one is set.